The notice list lets a user long-press a notice and delete it from a popup, but nothing in the notice screen's tests covers this. A regression could leave the row on screen, fail to tell the server, or hide a server refusal from the user. I want tests showing that deleting a notice removes it from the list, confirms with a "删除成功" toast, drops it on the server, and stays gone after a refresh. I also want tests showing that deleting a notice the server no longer has keeps the row and toasts "通知不存在".

The activity test already drives the notice tab through `toNotices(host)`, counts rows with `rows()`, reads titles with `title(i)`, refreshes with `pullDown()`, and can reach the fake backend through `host.api.store()`. The delete flow is never exercised. A long press on a text row opens a `PopupWindow` with a `noticeDelete` entry, and that entry is what I need to reach. Robolectric's application shadow exposes the latest popup window, so I can assert it is showing, find `R.id.noticeDelete` in its content view, click it, and let `host.settle()` run the request. The first text row is found by `R.id.listview_cell_notice_text_layout`. I'm assuming the first match is the top row, which the test data seems to make a text notice. Both tests share this long-press-then-tap sequence, so I'll pull it into one private helper.

For the success case, the test should pin four things. The toast reads "删除成功". The list drops to 4 rows, with "代理培训报名" moving to the top. The server's "2001" notice array ends with 6 entries. After a pull-down the list shows 5 rows again with the same top title. That last check matters because it shows the deletion really happened on the server, and that a refresh fills the page back up instead of bringing the deleted notice back.

For the failure case, I remove index 6 from the server's "2001" array before deleting. That entry is probably the notice shown first, "订单已发货", since it stays on top afterwards. The expected outcome is the "通知不存在" toast, 5 rows unchanged, and "订单已发货" still first. So the client must not remove the row when the server rejects the delete. Only test code changes here. I need imports for `shadowOf`, `RuntimeEnvironment`, `PopupWindow` and `ShadowToast`.